The brand list has three rough edges. Author logos show nothing while their images load. Opening the list can crash when it tries to jump to the author row holding the favoured copybook before the list view is available. In each author's nested copybook list, tapping a cover or the favour mark does nothing. I want a placeholder on logos, no crash on first load, and working cover and favour taps.

When binding an author row, the adapter fills in the name, intro and birth/place text, then loads the head image through GlideUtils.loadImage with no placeholder, so the logo slot stays empty until the image arrives. I'll switch to the placeholder-aware loader. On first load, when favourPosition[0] is not -1, the code clears firstLoad and calls getWeakRecyclerView().get(), casting the result and scrolling without a null check. If the reference is empty because the adapter is not attached or the view has been collected, this throws. I'll use a nullable RecyclerView accessor, probably getRecyclerViewOrNull, and scroll only when it returns a view. That lets me drop the WeakReference import. Because firstLoad is already cleared before the check, a missing view means this scroll is skipped and not retried. That edge needs a look.

The nested list's listener, BrandItemClickListener, does nothing yet. It needs to open ZitieActivity for a cover tap. A favour tap should require login, clear the previous mark, record the new pair in favourPosition and call the presenter. BrandSetupCallback then refreshes the row at favourPosition[0]. A test should check that there is no scroll when favourPosition[0] is -1, no crash when the list view is missing, and that only one copybook stays favoured after a tap.